Click tracking on the personal homepage login/edit-profile entry goes through an older logging entry point. Other screens are being moved to one consistent reporting call. This view should report its two click events the same way, keeping the same event paths, IDs and parameters.

Today MineUserMessageView's click handler branches on AccountServiceApi.userLogic.isLogin(). When logged in, it opens the biz account page and logs "/click/PersonalHomepage/editProfile" with ID 0x4410 and "islogin" to 1. When logged out, it launches the auth page, logs "/click/PersonalHomepage/loginButton" with ID 0x440f, and then enables auto-login. Both events go through Analytics.logEventWithId. LoginOrEditProfileAction reports the same two events, with IDs 17424 and 17423, which are the same numbers in decimal. The misc and explore screens report through reportEventWithDuration, or reportEvent where there is no ID. This view should match them.

I am swapping only the call name, to reportEventWithDuration. The event strings, the hex IDs and the islogin pair stay untouched. The order also stays the same: navigate, then log, then setAutoLogin. The inline comment depends on that order. Any remaining callers of logEventWithId elsewhere still need a look. A test should check that each branch emits exactly one event with the expected path, ID and params.